A push or share link that opens the square on a cold start, such as solromex://landing?P=discoveryFollowTab, does not reliably leave the user looking at posts. The home pager can reach the square tab while the square's own inner page stays unrevealed, so its feed never shows. The deep-link job test only covers the message list, so nothing catches this. A cold-start link to the square should end on the home square tab, on the inner page the link names, with other users' posts visible. Links tapped while the app runs, including discoveryRecommendTab, should switch tabs and square pages too.

The deep-link job today signs in as "link-a", finishes that activity, and cold-starts SplashActivity with solromex://landing?P=messageList. It checks that the link is passed on as the "params" extra, that home reaches pager item 1, and that a visible ChatListFragment sits in the pager. It then sends friendList, discoveryTab and kaiheiTab through newIntent while the app runs, expecting items 2, 3 and 0. None of this touches a nested pager, and that is where the square differs. DiscoveryFragment is itself a page of home's view_pager and holds its own friend_viewpager. So a cold-start link to it has to reveal a page inside a page that is still being built.

I think the cause is in BaseFragment's activity-created path. When a fragment was marked shown before it was attached (a pager marks its page before adding it) and its parent is visible, the code clears the waiting flag and calls setUserVisibleHint(true). That override probably passes visibility down to child fragments. At that moment the square's children have no view yet, so the inner page is handled too early and is probably never shown once its view exists. The fix I want keeps the parent's own reveal: call super.setUserVisibleHint(true), then onVisiable(true), then VisibleTimerTask.getInstance().with(this).visible(true). It does not fan out to the children. Each child goes through this same branch when its own activity-created step runs and shows itself then, with a view in place.

The other option the code suggests is a delay or a re-post in DiscoveryFragment, so its current page is re-shown once the pager has laid out. That would fix this one screen and leave the same trap for any other nested pager. Fixing it in the shared branch matches the comment already there, which says nothing else reveals such a fragment. The cost is that this branch no longer runs whatever else setUserVisibleHint does beyond these three calls. I still need to check that the override does nothing more a freshly attached fragment relies on.

For the test, the cold-start link becomes discoveryFollowTab. Before launching, I seed a post from "link-b" through the server's ArticleArea with type 1, open type 1 and the text "B on the square", so the square has something to show. The test then waits for home's pager to reach item 3 and finds the DiscoveryFragment. It checks in one condition that friend_viewpager is on item 1 and that the post's text is shown. Checking only the page index would pass even while the feed stays blank, which is exactly the bug. I will reuse the waitFor helper from MomentsJobTest and shownNode from MomentsFeedJobTest, which I assume are reachable from this test.

The message-list coverage should not be lost, so messageList moves into the running-app loop as its first entry, expecting item 1. The ChatListFragment check and the "deeplink-message-tab" screenshot run in that iteration. discoveryRecommendTab follows and expects home item 3 again. Home is on item 1 at that point, so the home pager has to move back to item 3, and the real assertion is that the square's inner pager moves to item 0. After that come friendList, discoveryTab and kaiheiTab with 2, 3 and 0 as before. discoveryTab goes back to item 3 after friendList, so the pager has to move away and return.

What the test has to pin down is the visible result after a cold start: the right home tab, the right inner page, and a real post on screen. It also checks that a link arriving while the app runs can still switch the inner page. The pages opened over home (meTab, dailycheckin, shopPage, taskPage) are checked as before.